The photo viewer dialog crashes when Android re-creates it, for example after a rotation or when the app comes back from the background. The framework cannot rebuild it, and even if it could, the viewer would have lost which file it was showing. Opening the viewer without a file also crashes. The viewer should come back showing the same file with the same delete setting. With no file, it should open without crashing, with an empty title, and with the info and delete controls hidden.

Today the fragment is built only through a constructor that takes the File and a hideDelete flag, and it keeps both in fields. When the framework restores a shown DialogFragment, it needs a public no-argument constructor, and this class has none. Those fields would also come back empty. In onCreateDialog, the title comes from file.getPath() whenever FileUtils.isEmpty(null) holds. It is unclear why that check is passed null, and I leave it alone. A null file throws right there. The fallback branch that picks between the GIF view and ImageLoadTask also uses the file without checking it.

Most of the sibling dialogs in this set hold a camera or a listener that cannot be saved, so they simply dismiss themselves when re-created. This viewer is different. A File is Serializable and hideDelete is a boolean, so both fit in the instance state. Restoring them is the better result, and the user keeps looking at the same image. I will add an empty public constructor, write both values in onSaveInstanceState, and read them back in onCreate, which runs before onCreateDialog.

For the null case, the url becomes an empty string. The substring after lastIndexOf('/') + 1 then gives an empty title instead of throwing. The fallback branch only runs when file != null. Whatever loads through the request branch still needs a look for null handling.

The test should build the viewer with a null file and hideDelete false, show it, and idle the looper. It should then check that layout_info and layout_delete are both GONE. The code that sets those visibilities is outside these lines, so I need to confirm that it handles a null file.